In the news list, entries without images still leave the single-image slot in place and show no publish time. Entries with more than three images also show no publish time. Both cases should show a formatted publish time, and imageless entries should show no image area at all.

In the adapter's bind code, an entry with an empty `getImages()` list only hides `item_ad_1`, `item_ad_2` and `item_ad_3`. The `item_image` view stays as it is and `item_time` is never filled. Because holders are probably recycled, that slot can keep an earlier row's picture, and the time can be stale or blank. The final else branch loads `urls.get(0)` into `item_image`. For lists longer than three it also never sets the time and never makes `item_image` visible. If an imageless row hid that view earlier, it would stay hidden when the holder is reused.

For the empty case I add `item_image` to the existing `goneView` call and set `item_time` with `format(getPublishtime())`. For `urls.size() > 3` I call `visbleView(R.id.item_image)`, which appears to return the holder for chaining, and set the time in the same call. I leave the single-image and other small-count paths as they are, since their time handling may live elsewhere in the layout and still needs a look. A test should bind an empty list, then a four-image list, to the same holder. It should check that `item_image` is hidden and then visible again, and that `item_time` shows the formatted publish time both times.